The sign-in flow no longer fits the rest of the login code. The other auth actions now run as suspend blocks that take a coroutine scope and read the login view model's current fields, but sign-in still calls the old view-model members, repository methods and error helper. That leaves login, SMS and authenticator-app sign-in, and second-factor verification out of step with their callers. Sign-in should run the way its sibling actions do. A 401 should still show the invalid-credentials message, other errors the shared error text, and a successful login should save any pending credentials.

Right now SignInAction exposes a plain suspend invoke with no arguments. Variant 0 asks for the authenticator app and variant 1 for SMS. Variant 2 takes its method from viewModel.verificationState. Failures are sorted by ApiException: a 401 on error.code gives auth_error_invalid_credentials, and everything else goes through the toUserMessage extension. A RequiresTwoFactor response saves the continuation token through tokenStore and the method into verificationState. LoginSuccess reads savedCredentials from the session store. Variant 2 calls repository.verify. The loading flag is cleared as soon as each call returns, before the result is handled, on both success and failure.

The need comes from the surrounding code moving on. GenericErrorEmitter and LoadStateUpdater already implement suspend (CoroutineScope) -> Unit and take a nullable Continuation before the variant. The other classes already resolve messages with ErrorMessageResolver.getErrorMessage. So I'll give SignInAction the same shape. It will implement the function type, override invoke(scope), and take a continuation argument between password and variant. That way whatever launches these actions can treat them all the same way. Keeping a separate entry point would mean a special case at the call site. Neither the scope nor the continuation is used in the body, and that matches the siblings.

Inside the body I'm changing names, not behavior. Errors are now Retrofit's HttpException, so the 401 check uses code() as a method. Non-401 HTTP errors and every other throwable go through ErrorMessageResolver with context.resources. The second-factor method now lives in viewModel.selectedChannel. The token goes into viewModel.continuationToken.value directly, not through a store. The success case is the AuthStep object. The session store offers takeCredentials, and its pair apparently isn't typed as strings. So I'll cast first and second to String before passing them to credentialStore.save. If those values were ever not strings, the casts would throw, so I want to check what takeCredentials really returns. The name also suggests it may clear the stored pair, and that needs a look too. Variant 2 calls repository.verifyTwoFactor with the same TwoFactorVerification built from username, password and method.

Callers that construct SignInAction have to pass the extra continuation argument in the right position and call invoke with a scope. I'll find each construction site and update it. The string resource names and the ToastEvent and LoginSucceeded events stay as they are.

A test should pin these down:
- An HttpException with code 401 produces the invalid-credentials toast.
- Any other HttpException, or a non-HTTP error, produces the resolver's text.
- The loading state is false after both outcomes.
- RequiresTwoFactor stores the token and method, and a following variant 2 call then sends that method.
- On AuthStep and on a successful verification, credentials are saved only when takeCredentials returns non-null, and LoginSucceeded is sent either way.